The JSP tag classes return bare numbers from their tag methods, 0 and 1, and comments have to explain that these mean SKIP_BODY and EVAL_BODY_INCLUDE. This is hard to read and easy to get wrong. The tags should return the named TagSupport constants, and the comments should drop the numeric explanations. Tag behaviour must stay exactly the same.

In BooleanMapperTag.doStartTag, the method returns 0 when neither the "device" request attribute nor the "advDevice" parameter gives a device name. It also returns 0 from the error path after the catch, and returns 1 at the end even when the write failed. A comment describes the first case as "0 (SKIP_BODY)", which shows the literals stand for the JSP constants. I will swap each literal for SKIP_BODY or EVAL_BODY_INCLUDE, which the class inherits through TagSupport. The values are the same, so control flow does not change, including the write-failure path that still includes the body. I leave out larger refactors such as merging the early returns, because this is only about readability.

The same pattern occurs in sibling tags: BooleanSelectListBoxTag, the radio gradient tags that start with bDone = 1, BackNextCancelButtonTag, and AboutContentTag.doAfterBody. They should change together, and their comments should be updated so none still explains a number. A test should check that a request with no device name gets SKIP_BODY and a normal request gets EVAL_BODY_INCLUDE, matching the current behaviour.